The search fragments and data managers still reach the database through LightPDFDatabase.getInstance() and set the highlight term through viewBinder.setKeyword(...). These Java-style getter and setter calls no longer fit how those classes are exposed, now that they are meant to be used as Kotlin properties. All callers should use property syntax for the database instance and the binder keyword. Behavior must not change: the same rows are read, updated and deleted, and the same keyword is highlighted.

In this fragment the rename handler writes the updated item through LightPDFDatabase.getInstance()?.convertHistoryDao()?.updateHistory(item), and the delete handler removes the row through the same call chain before deleting the file. The LiveData observer, the initial fill and refreshView each call viewBinder.setKeyword(searchActVM.keyword) before setting the adapter items. The database accessor and the binder keyword are being exposed as Kotlin properties, so these call sites should read LightPDFDatabase.instance and assign viewBinder.keyword. Keeping the explicit getter and setter calls would compile only if the old accessor names happen to survive, so I would rather update every caller than leave compatibility shims behind.

The null-safe chain stays as it is, because instance is probably still nullable. A null database should keep skipping the DAO call silently. Setting the keyword has to stay ahead of setItems, so rows bound after the notify use the current term. The same edits are needed in ChatSearchFragment, BaseCloudSearchFragment, SearchDocumentFragment, SearchViewModel, TransferFragment and ConvertDataManager. CloudDataManager also moves from getConversionComponentTask() to the conversionComponentTask property. Other callers in the project still need a search. Tests should confirm that rename and delete still reach the DAO and that the highlight term matches searchActVM.keyword after refreshView.